The phone registration screen handles the register response in a long anonymous callback inside getRegister. That inline block parses the reply, fills many AppConfig fields, saves the user and account, reports login info, and posts handler messages. It makes the fragment hard to read and maintain, and the response logic cannot be reviewed or tested apart from the UI. Registration should behave exactly as it does today: same success handling, same error messages on parse, server or network failure. The handling just needs to live outside the fragment's request method.

Right now getRegister calls LorlaTor.get().startRegister and passes an anonymous CallBackString. On a non-null response it parses a LoginMessage through JSONParse.parseRegister. If getResult() is true, it copies gametoken, time, uid, the username and the various URLs, AUTHENTICATION and BIRTHDAY into AppConfig. It then saves the game user if hasExist() still holds, calls wrapaLoginInfo, saves the account through mSeference and AppConfig.saveMap using codeet, and sends message 4. Otherwise it sends 20 with the server's message. A null response or onFailure sends 20 with the network-failure text, and onFailure adds the code to that text. A JSONException is only printed.

I want to move all of this into a named callback class, YyPhoneRegisterCallBack. It takes the fragment and the username, so the call site shrinks to one constructor call. I prefer a separate class over keeping the anonymous one with a helper method because the fragment is already large, and a named class can be looked at on its own. The callback still has to reach fragment state: mActivity, mSeference, codeet, handler, hasExist(), wrapaLoginInfo and sendData. That probably means widening visibility on some of these, or adding accessors, and I need to check each one. Keeping a strong reference to the fragment matches what the anonymous class held implicitly, so lifetime behavior shouldn't change.

A test should pin down that a successful response fills AppConfig and saves the account the same way as now. It should also check that result false sends message 20 with the server msg, that null and onFailure send the network-failure text (with the code for onFailure), and that a malformed JSON body still doesn't crash.